Every GET wrapper in the live-room API class, and in the quotation and order-center API classes, writes an explicit (GetRequest) cast in front of its HttpClient.get(...) expression. The casts add noise and suggest that the client returns some looser type. They could also hide a real type mismatch until runtime. We want these calls to build their requests with the right static type and no casts. Each endpoint must send exactly the same URL, path and query parameters as it does today, so the calls read cleanly and the compiler checks them.

In this class, every GET wrapper follows the same pattern. It calls HttpClient.init(), builds a request with HttpClient.get(url) followed by any chained query, queryInt or queryLong calls, casts the result to GetRequest, and passes it to request(...) with the result class. Examples include the comments call with room_id, limit and msg_time, getMarketingService with topic_id, the newest and past topic lists with client_type 2, getTopicBrief with live_id in the path, and the topic call with auth_token and passwd. Member access binds tighter than a cast. So each (GetRequest) applies to the whole chain, not just to get(...), which means the final builder call is what gets cast.

The casts only make sense if the chain's static type is not already GetRequest. I want the type system to carry that type instead. HttpClient.get and the query builders probably need to return GetRequest, perhaps through a self-typed builder; I need to check how that is declared. With that in place, I can drop every cast. I prefer this to keeping the casts or wrapping them in a helper, because the compiler then confirms each assignment, and a wrong type fails at build time rather than with a ClassCastException.

The same cleanup applies to the quotation and order-center wrappers. It also applies to the activity that casts an adapter item before reading live_id. That item is probably typed by the adapter's generic parameter, so I need to confirm how the adapter is declared. None of the URLs, parameter names or value conversions change. room_id and limit still go through String.valueOf. topic_id still uses queryLong. live_id still sits in the path. passwd and auth_token are still read at call time. The edge case to keep in mind is any chain whose last call returns a supertype. Such a chain would stop compiling, and I should fix its signature rather than reinstate a cast.

A test should confirm two things for a few representative wrappers. First, the built request is a GetRequest. Second, its URL and query string match the current output. Good cases are client_type=2 on the topic lists, a topic_id beyond the int range staying intact, getTopicBrief carrying no query string, and passwd appearing next to auth_token. A clean compile with no casts left is the main check.